The section feed pages only half work. Every item is drawn as the same plain post card, and none of the cards respond to a tap. There is no long-press menu for liking, commenting, sharing, saving, muting, reporting, or the magazine-owner actions. Ad groups show no creative. Pageboxes, audio items and albums look like ordinary posts, so their buttons are unreachable. "Shared by friends" attributions are missing. Hiding or flagging an item leaves it on the page. The feed should show each kind of item properly, and every action should be reachable by tapping or long-pressing in the feed itself.

Today the pager adapter in `SectionFragment` builds a page in one of three ways. For the cover it uses the cover view. For an empty group it centres a `TextView` holding the section title. Otherwise it builds a vertical `LinearLayout` with one `SectionPostItemView` per item. Each of those is bound with `bind(presenter.section, item)`, tagged with the item and handed to `grid.setPageContent`. Nothing sets a click or long-click listener. `group.groupType` and the item's `adHolder` are never consulted. `referredByItems` is ignored. The fragment also never learns that an item was hidden. The existing test shows the cost: it can only reach the pagebox and audio handlers on `SectionActivity` by calling `onPageboxClick` and `onAudioControlClicked` directly, with null or a hand-made view.

For ads, the rule is simple. If the group is `FeedGroup.GroupType.AD` and the first item has an `adHolder.asset`, I draw a full-page `ImageView` loaded through `ImageLoader` with `fitCenter`. An ad group without an asset falls through to the normal paths, so it still renders something instead of a blank page.

For pageboxes, audio and albums, I would rather not write three new view classes. The existing layouts, `item_pagebox_grid`, `audio_item_core` and `item_album`, already route their buttons to `SectionActivity` handlers, and those handlers read the clicked view's tag. So a small `kindView` helper picks the layout. It uses `item.type` for "pagebox" and "audio", and a non-empty `item.items` for albums. It inflates the layout, fills `R.id.title` with `title ?: plainText`, and tags each direct child with the item. This relies on two things I still need to check. Every one of those layouts must have an `R.id.title` TextView. Their buttons must also sit as direct children, because nested buttons would get no tag.

Only real post cards go into `subViews`. Each card opens the item on tap via `FeedIntents.createItemIntent`, and its action button 0 shares through `SocialHelper.shareItemIfLoggedIn`. I need to look at whether `grid.setPageContent` copes with fewer sub-views than items on a page. The `NAV_FROM` value "layout" is used for all of these calls.

The long-press menu belongs in its own `ItemActionSheet`, not inlined in the adapter, so every item view can share it, kind views included. It builds rows from the `social_actions` menu and shows the magazine group only when the section is a magazine the user owns. Muting or reporting posts a `HiddenItemEvent` on `accountStore.hiddenItemEvents`. The sheet has no reference to the fragment. So the fragment subscribes to that stream in `onCreate`, calls `presenter.removeItem` for each event, and unsubscribes in `onDestroy` next to the pagination subscription. Items with `referredByItems` get a `SharedByFriendsView` stacked above them in the column. The adapter now hard-casts `activity as ArticleHost`, while the presenter uses a safe cast. That is fine as long as only an `ArticleHost` hosts this fragment, but it is worth confirming.

The tests should drive the real feed. The base class needs three helpers. One opens a loaded feed. One flips through pages until a view tagged with a given item id appears. One long-presses that view and taps a sheet row by its title. The pagebox test then clicks the title inside the inflated pagebox and expects a `SectionActivity` for "mag/m1". The audio test clicks `R.id.audio_controls` and expects the player screen to start playback. Further tests should check that an item vanishes from the pages after muting or reporting. They should also check that the magazine rows appear only in an owned magazine, and that an ad group shows its image.